Four static helpers in ReadingBaseActivity have names that mislead. refreshMenu hides the menu. updateStatus applies brightness. updateOverlay applies the background theme. pauseTimer resets the sleep timer's minute count to zero. People reading the message handler or the reader's startup code have to open each helper to learn what it does. The names should say what each helper actually does, and behaviour must not change.

The bodies match their doc comments. The names do not. refreshMenu only sets menuView to View.GONE, so I'm renaming it hideMenu. updateStatus sets screenBrightness on the window attributes: either the stored brightness over 255 when brightness mode is 1, or -1 so the system value applies. That becomes applyBrightness. updateOverlay reads the first theme item, sets ReaderState.backgroundImage and the pager's textColor, then redraws. That becomes applyTheme. pauseTimer pauses nothing. It sets elapsedMinutes to 0, so the count starts again, and it becomes restartSleepCount. I'm keeping the signatures static and package-level and leaving the bodies untouched, so this stays a pure rename. I'm not turning them into instance methods, because that would widen the change.

Every caller has to move in the same step. The message handler calls these in cases 7, 8, 9 and 10 and elsewhere in the sleep-time branch. Its comments for cases 8 and 10 talk about "status" and "overlay", so I'll update that wording to match the new names. ReadingActivity's startup calls updateStatus and updateOverlay. I still need to search the project for any other callers. Nothing's behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check.